The video player tests for next/previous navigation are split into two cases that each start playback separately and overlap heavily. I want one case that walks both directions from the first video, covering neighbour playback, wrap-around at both ends and the resulting history, so the suite stays shorter without losing coverage.

Right now nextAndPreviousPlayTheNeighbours starts at index 0, steps to sv-video-02 and back to sv-video-01, then checks the first two history entries. Separately, nextAndPreviousWrapAroundTheList starts at index 2, presses next to land on sv-video-01 and previous to land on sv-video-03. That second test covers both wraps, but it pays for its own launch of the player. Starting at index 0, pressing previous gives the backward wrap to sv-video-03 and pressing next then gives the forward wrap back to sv-video-01. So both wraps fit in front of the existing neighbour steps, and I can drop the separate test.

The history assertions then sit after a longer sequence of plays: 01, 03, 01, 02, 01. If history is most-recent-first, positions 0 and 1 should still be sv-video-01 and sv-video-02 whether or not repeats are collapsed. I still need to check that ordering against VideoManager. The merged test should pin down all four URL endings in order, plus those two history entries.